The wrapped map double-counts a key that was put locally when the underlying request also has it. Its size, values and entry set report both the local value and the request's value for that key, so callers see duplicates and wrong counts. A locally put key should hide the request's entry, so the map behaves like a single coherent Map.

Right now the class combines two maps, `mapRequest` from the request and `hashMapExtend` for puts, by simple concatenation. `size()` adds the two sizes. `values()` appends every request value to the extend values. `entrySet()` unions the two entry sets. Because the entries are `Map.Entry` objects whose values differ, a key present in both maps contributes two entries. The fix is to treat `hashMapExtend` as an overlay. In `values()` and `entrySet()` I copy `mapRequest` into a new `HashMap`, remove every key that `hashMapExtend` holds, and merge only what remains. Copying keeps the removal from reaching the request's own map.

For `size()` I delegate to `keySet().size()` rather than repeating the subtraction. That way it counts exactly the keys the map exposes. I still need to check that `keySet()` already de-duplicates, for example through a set union. The test should put an existing request key such as "a" and assert that `entrySet().size()` equals the request parameter count.